Every time the Mide Rio screen comes back to the foreground, another back-press handler is stacked on top of the earlier ones. Only one handler per screen should be active at a time, so repeated pause/resume cycles don't pile up handlers. The registration step one screen has the same problem and needs the same behaviour.

In MideRioFragment, the method that starts the countdown timer and raises brightness also calls addCallback on the activity's onBackPressedDispatcher. It passes the fragment as lifecycle owner and an anonymous OnBackPressedCallback that calls showExitDialog. The comment about pairing with onResume suggests this method probably runs on every resume. The callbacks are tied to the fragment's lifecycle, not the resume cycle, so each new one probably stays registered until the fragment is destroyed. That means a new handler is added on every resume. RegistrationStepOneFragment has the same pattern with its empty handler, so it gets the same treatment.

The smallest fix keeps registration where it is. I hold the current callback in a backCallback field and call remove on the old one before adding a new one. Moving registration to onCreate would also work, but it separates it from the resume logic this screen relies on, so I'm not doing that. On the first run, backCallback is null and the safe call does nothing. A test should resume the fragment several times, then check that a single back press shows the exit dialog exactly once and that only one callback from this fragment is still registered.